The multi-account list has no test for what happens when a user taps a saved account whose pass token has expired. The wanted behaviour is that the app stays signed in as the current account and tells the user, in Chinese, that the login has lapsed and they need to sign in again. Without a test, a regression could quietly log the user out or switch them to a broken account.

The fragment test for the multi-account list already covers a successful switch. That test checks that LLHomeActivity starts with KEY_REFRESH set. Nothing pins down the failure path. I want a test where the current user is 1003 with token p3. The device's stored account list will hold 1003 and a second account, 1002, whose token is "expired". I expect the sign-in server fake to reject that token. That expectation still needs a look at how it treats unknown or expired tokens.

Tapping row 1 of the userlist RecyclerView sends the switch request off the main thread. So I poll ShadowToast.getTextOfLatestToast, sleeping briefly and idling the main looper each time. I cap it at 500 tries so a missing toast fails the test instead of hanging it. The test must assert the exact message "账号登录已失效，请重新登录". It must also assert that QCurrentUser.ME.getId() is still "1003", which shows the failed switch did not overwrite the current account. I need to import ShadowToast. I am not asserting that no activity started, though that might be worth adding later.